The Promise provider tests check that the SuperTrak disk drives come back through the client library's enumeration, but nothing checks what the CIM server itself sends over CIM-XML when asked only for instance names. The provider serves instances, not names, so the server has to build each name from the instance's keys. We want a test that proves EnumerateInstanceNames for Promise_SuperTrakDiskDrive answers with six names, each keyed by DeviceID.

In superTrakDevices, enumerateAndGet goes through the CIMClient path and confirms six Promise_SuperTrakDiskDrive instances. That only covers whole instances. Because the provider answers only with instances, a name request depends on the server deriving INSTANCENAME elements with KEYBINDINGs from the instances it gets. That path is probably untested end to end, and a regression could leave names without keys. The simplest way to see the wire format is the raw HTTP CIM-XML client the other server tests already use, CimXmlClient. It is package-private today, and its constructor, param and call are too. I'll make the class and those three members public so this test, in another package, can use them. I won't copy the client into this test. The test connects to 127.0.0.1 on 5988. That port is probably where this test's README-style server listens, so I should check it before relying on it.

The check stays deliberately loose. I'll count occurrences of the INSTANCENAME opening tag with CLASSNAME Promise_SuperTrakDiskDrive, and of KEYBINDING NAME="DeviceID", by splitting the body and subtracting one. Both counts must be 6. That proves as many DeviceID keys as names without parsing XML. I'll pass the reply body as the assertion message so a failure shows what came back. Try-with-resources closes the socket. The test goes between the disk-drive and fan checks, so the rest of the sequence is untouched.